The quote tests for the cable quote screen leave several behaviours unchecked. The summary sentence on the quote sheet about tax, freight and packing is not verified after the user toggles those options. The promotion-price button is not exercised: it should refuse products that lack the right price level and, for eligible ones, reprice every item and the total including the margin. And the "my quotes" list for a user with no quotes should say there is nothing and show no list. These need test coverage so regressions in pricing and messages are caught.

Today the test class opens the margin screen through one helper, openMaolidian, which builds two chosen cables, one at 210.5 with quantity "1" and one at 88.0 with quantity "2", and starts Maolidian as tab 1's quote generation would. The sheet test clicks the confirm button with no company name, builds the Cpbjd sheet from the started intent, and checks the hidden company row and the "337元" total. Nothing touches the tax, freight or packing switches, the promotion-price button, or the my-quotes list when it is empty.

For the sheet, I want to press the three toggles, mlbhs_btn, mlhyf_btn and mlbhbzf_btn, before confirming, then assert the hsfstr text reads "此报价不含税,含运费,不含包装费". That pins down the sentence assembled from the three flags and how it travels to the sheet. The total should stay at "337元" after the toggles, so I keep that assertion; I'm assuming the toggles affect only the wording and not the sum, which the assertion itself will confirm.

The promotion price depends on each item's level fields, cjjibie and cjxsjibie, which the helper never sets. Rather than writing a second builder, I'll give the helper two level arguments and keep the no-argument form delegating with "0","0", so the existing tests behave as they already do. The sales level follows the level: "0" when the level is "9", otherwise "2", which I'll note in a short comment. The existing doc comment moves onto the parameterised helper, since that is the one that builds the cables.

The promotion test then covers both sides. With levels "0" and "9" the items are mixed, so clicking jinjia should show an AlertDialog whose message is "您选择的产品不能使用此功能！"; I dismiss it. With both at "9" I enter a 10 margin in maoli_dot, click jinjia, and get the popup's jinjia_lv list, which should offer two choices. Choosing position 1, the unified market price, should reprice the first item to 210.5 and the second to 88 at two metres, so 210.5 + 176 = 386.5, plus 10 % gives 425.15. I'll assert "425.15元" in zeredit and that Maolidian.jsbxcplist's first item now has cpprice "210.5", which shows the items themselves were rewritten and not just the total. The static jsbxcplist may carry state between tests; it probably needs a look if ordering causes trouble, but each test reopens the screen, which should rebuild it.

For the empty list I set user id "3" in the saveUserMsg preferences, which the fake server presumably answers with no quotes. I'll check that before relying on it. I build WdbjdlvActivity, wait for the toast "暂无信息！", and assert the wdbjdlv ListView has no adapter, so an empty response leaves the list unpopulated rather than bound to an empty adapter.

Edge cases worth holding: mixed levels must be rejected as a whole rather than repricing the eligible item; the margin must apply to the repriced sum; quantities above one must multiply in. The test class may need imports for EditText, ListView, ShadowToast, SharePreferenceUtil, and WdbjdlvActivity if they are not already there. No production code should need to change.